Parameter null checks across the codebase go through an unclearly named helper, v0.t.c.i.e, and the preferred-charging-times switch callback uses it too. Replace these calls with Kotlin's standard, readable null-parameter check so the intent is obvious and every file checks nulls the same way.

Today the preferred-charging-times callback rejects a null view by calling v0.t.c.i.e(view, "<anonymous parameter 0>") before it reads the view model's settingsData. The name says nothing about what the call does, and in this file it is written fully qualified. Other classes, such as the binding factories, DatabaseHolder and PreferencePointer, use the same helper through an import of v0.t.c.i. I want a single consistent call that plainly reads as a null-parameter check, so I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. I keep the check rather than dropping it, because the callback should still fail fast when given a null view.

This file needs only the new import. The old call was fully qualified, so there is no import of v0.t.c.i to remove. The class still extends v0.t.c.j, and I leave that alone. Every other file that calls i.e changes the same way. A test should confirm that a null view still throws before settingsData is read, and that a non-null view leads to the same settings update as before.